The scrolling (up/down) reader still reads a chapter's page index and length from the paginator's old chapter object. The paginator and page state now expose a cursor carrying that data instead. Both the stale-chapter rebuild check and percentage scrolling need to keep working against that model.

Right now the view decides whether a cached chapter was laid out for another page index by calling paginator.getChapter().getPageIndex(). When that index differs from the current pageIndex, it keeps the old line count and clears the cache. Percentage scrolling takes the chapter for the page state's chapter index out of the cache and multiplies the ratio by getChapter().getLength(). Elsewhere the paginator now works through a cursor, and CatalogItem has gained a pageIndex. So the chapter accessor probably no longer carries the right data. I'll move both reads to getCursor(): getPageIndex() for the rebuild check and getWordCount() for the scroll length. A separate adapter does not seem worth it.

The null guards stay the same, now on getCursor() in place of getChapter(). The scroll path still assumes the group is already in the cache, as its comment says. I still need to check that the word count matches the units scrollByPage expects, in the same way the old length did. A test should pin two things. A paginator whose cursor carries a different page index must clear the cache. A target of 25 must scroll by a quarter of the cursor's word count.